The action subclasses name the parameters of `initiate` as `x`, `y`, `time`, but the values passed in are the action handle, the unit handle and an argument unit handle. This misleads anyone writing or reading an action. The parameters should carry their real meaning, and the health reads should drop the redundant boxing casts.

In MoveAction, `initiate(int x, int y, double targetX, double targetY)` forwards `x` and `y` straight to `super.initiate`. The names suggest coordinates, but the code reads the unit's real position from `getUnit().getX()` afterwards, so those ints are clearly handles rather than positions. The sibling actions (AttackAction, InstantAttackAction, FlyAction) have the same confusion, including a third int called `time` that is really an argument unit handle. I'm renaming to `actionHandle`, `unitHandle` and, where it applies, `argumentUnitHandle` in every subclass at once, so the overloads read the same everywhere. Behaviour doesn't change, because Java overload resolution ignores parameter names.

While I'm in these files, the burning-area health read wraps `getDoubleProperty("Health")` in a `Double` cast and calls `doubleValue()`. Assigning the result straight to a `double` is simpler. That depends on the return type, which I should check. If it already returns a primitive `double`, the cast was odd. If it returns `Double`, unboxing applies. Either way, a test should pin down that a unit moving into automaton state 2 loses 5 health.